The Compose callback in ContentUpdater, and similar callbacks elsewhere, names its parameters obj and obj2. That hides which argument is the composer and which is the changed-flags integer. Give them descriptive names so readers can follow the recomposition call without guessing, and leave behaviour unchanged.

ContentUpdater.g receives two untyped arguments. It null-checks the second one by calling getClass on it as an Integer and then discards it. It casts the first to O.p_2 and passes it to ComposeHelpers.renderChoiceOption as the composer, together with O.d_2.T(this.changed | 1) and the stored fields. With the names obj and obj2, a reader has to work backwards from the casts to see their roles. I am renaming them composerArg and changedArg. That matches how the parameter is used and how the companion callbacks (CardUpdater, ErrorBannerContent, ItemRowLambda, LessonListLambda) are being renamed, so the convention stays consistent.

This is only a rename. The cast, the getClass null check and the return value x3.m_2.a all stay exactly as they are. Adding an explicit check or changing the cast would change behaviour, and that is not the goal. A null second argument must still throw. Nothing outside this method refers to these parameter names. Existing tests that drive this callback should pass unchanged, and that is the main thing to confirm.